The generated view binders call the finder's castView with an extra trailing class argument. This no longer matches the three-argument castView form that the finder is meant to offer. Every binder that casts a found view should use that form, so the binders compile and views still bind as before.

In CallInviteGuideDialog's binder, the btn_publish view is looked up once with findRequiredView. It is then passed to castView along with the id, the field description and Button.class, and the result is cast to Button for buttonPublish. The same pattern repeats in many other binders, for fields such as btnChat, btnFunc, btnRobInvite, btnSubmit and ivVoicePlay. I am moving every call site to the three-argument form at once, probably as part of one change to the finder's castView, and I will check whether any callers remain outside these binders.

Once the class argument is gone, castView can no longer check the type against a class itself. The type check then falls to the explicit (Button) cast at the assignment, or to generic inference where there is no explicit cast, as for btnChat. That means a wrong view type may surface as a plain ClassCastException, and castView's descriptive message may be lost; I need to look at how castView builds its error.

The debounced click listener and the stored view reference stay as they are. A test should check that buttonPublish binds to a Button and that one tap still calls gotoInvite once. It should also check what error a mismatched view type now produces.